The method in MantraConstants that builds the shared list of mantra tracks is misspelled "prepateAllMantra". The typo appears in its name, its log message and the class comment. It should be spelled "prepare" everywhere, so the name reads correctly and searches for it succeed.

Today MantraConstants has a protected method, prepateAllMantra, which clears the static allMantra list and rebuilds it with seven tracks. The misspelling shows up in three places inside the class: the method name, the Javadoc on allMantra that says the list is filled only by it, and the Log.e message in the catch block. This is a plain typo. It affects nothing at runtime, but it makes grepping and reading harder. A deprecated alias with the old name is not worth keeping. The method is protected, so its callers are probably limited to the same package and subclasses, and I can rename them all at once.

The body stays as it is, including the clear-first behaviour and the logging that leaves a partial list after a failure. Callers also have to change: MainActivity.onCreate calls it, and so does each test in MantraConstantsTest. I will update those calls and search the project for any other remaining reference. The existing tests already cover the behaviour: seven tracks in order after a repeated call, a timing count of one more than the word count, and separate audio and backgrounds for each track. They only need the new name, and if they compile and still pass, the rename is confirmed.